On the responder questions screen, refreshing the student list or re-running a responder round makes students show up more than once in the launch, stop and CMD 7 notices. Also, when the list request fails, the pull-to-refresh spinner keeps spinning. Notices should go to each current student once, and a failed load should end the refresh.

Right now the count loop sets count to 0 and walks adapterList, appending the ids of students whose getRaiseStatus() is "1" into responderIdsList. It never empties that list first, so every later round adds the same ids again. The list-loading success path has the same flaw: it appends every student into userIdsList without clearing it, so each refresh adds another copy of every recipient of the launch broadcast and the stop notice. I empty each list at the point where it is rebuilt, just before its loop, the same way count is reset. That keeps each list matching the current adapterList. The other choice, checking for duplicates on each add, would still keep students who have since left the list.

The failure callback clears adapterList and calls showComplete(), but it never stops the refresh indicator. Only finishing it on success probably leaves the pull spinner stuck. I add a null-guarded refreshLayout.finishRefresh() there. A test should do two loads or two raise rounds and check that each id is sent once, and check that a failed request ends the refresh.